On the VIP purchase page the plan cards don't line up with what the backend returns. Plan titles, prices and tips land in the wrong views, and tapping a card doesn't move the selected highlight the way it should. Each card should show its own plan's data, and the tapped card should become the only selected one.

The binding constructor passes named views to the super constructor, and the last of them is the ExcludeFontPaddingTextView at bindings[40]. The loop that fills the 62-slot `bound` array then also starts at bindings[40]. So `bound[0]` is the same view as that named field, and every later slot is shifted back by one. The back button, avatar, nickname, expiry, record link and the per-item frame, title, price, real price and tips all end up one position off. That is why text and selection show up on the wrong views. The loop also calls setTag(null) on a view that a named field already owns.

The fix is to start the positional slice at 41, right after the named views. The mapBindings count also has to grow from 102 to 103, because 41 plus 61 reaches index 102. I'll keep the doc comment in step, since it states the slot range. I'm leaving the array length and the per-slot order alone. I still need to confirm that the layout really has 103 bound views so that bindings[102] isn't null. A Robolectric test should load real plans, check the first card's title and real price and the second card's title, check that the third item is GONE and the first frame is selected, then tap the second item and confirm the selection moves to it.